The delegates array in AppDataStore builds its dataStore property reference with an unclear receiver value, na0.g. It should use the standard "no bound receiver" marker, so that the reference describes an unbound extension property on Context and the class stops depending on that odd symbol.

Right now the single entry in delegates is a PropertyReference1Impl whose first argument is na0.g. The signature string, getDataStore(Landroid/content/Context;), describes an extension getter that takes a Context. So this reference should be unbound, with no captured receiver. Passing some arbitrary object in the receiver slot makes the reference look bound. It also ties AppDataStore to a symbol whose meaning is unclear. CallableReference.NO_RECEIVER is the marker the Kotlin runtime uses for unbound references, so I import kotlin.jvm.internal.CallableReference and use that constant.

I could instead drop the receiver argument and use the shorter constructor overload, but keeping the five-argument form with an explicit NO_RECEIVER stays closest to the existing call. The owner class, name, signature and flags stay as they are. Other files probably still refer to na0.g, and I need to check whether they depend on it before touching it. A test should confirm that delegates[0] reports the name "dataStore" and that its bound receiver is CallableReference.NO_RECEIVER.